Every web request shares a single LogDAO instance. Its log and logChangeToDB calls reuse cached prepared statements and a SimpleDateFormat with no synchronization, so concurrent requests can corrupt each other's log rows or parameter strings. The transport code's startup debug print throws a NullPointerException whenever the connection has not been opened yet. The table-id lookup treats the id generator as a query returning rows, which does not fit how it returns its value, and it never closes its statement. Logging should stay correct under concurrent requests, and these paths should work without errors or leaks.

The class keeps one long-lived connection and caches prepared statements such as psUpdate and psTransport on it. Its own comment says an instance must not be shared by threads calling it at the same time. The web app does exactly that: every request goes through the same instance. log formats dates with the shared sdf and drives cached statements, and logChangeToDB works on the same connection. Two requests interleaving can mix parameters on one PreparedStatement or garble a date string.

I could give each call its own connection or formatter. But the whole design is built around caching statements on one connection, so the smallest faithful fix is to make log and logChangeToDB synchronized. That serialises the web-facing entry points. The transport methods are only ever driven by one thread at a time, so I leave them unsynchronized. I rewrite the class comment and the sdf comment to state this rule instead of the old blanket single-thread warning. The sibling LoggerDAOImpl gets the same treatment for its log methods, so the two stay consistent.

In the transport method, the diagnostic println calls this.conn.isClosed() before any null check, so it throws when conn is still null. Guarding the call as conn != null && conn.isClosed() keeps the output meaningful and lets the null check below do its job. The SQLException catch is still needed because isClosed can throw.

The id lookup calls prepareCall on getIDGenSql, binds the table name at position 1, and reads a ResultSet. The generator hands back its result as a function return value, not as a row. So I register parameter 1 as an INTEGER out parameter, bind tableName at 2, call execute, and read getInt(1). I need to check that getIDGenSql really has the return-placeholder form, with the result first and the table name second. The CallableStatement was never closed and the ResultSet was leaked too. The ResultSet goes away, and I close cs in a finally block, swallowing any close error so it cannot mask the result.

Tests should pin down four things. Concurrent log calls each record their own "||"-joined parameters. The transport method survives a null connection. The id lookup returns the generated integer. Logging a procedure call with non-string parameters still writes a row.